When the phone sends a second film while a MplayerV2 player is already open, the new film opens its own player, but the covered player stays alive behind it. Wanted: a covered or left MplayerV2 player ends itself, the way Mplayer does, without ending the app. The AirSharing test should check that the second film is the one now in front.

Today MplayerV2.onStop only unregisters ctrlReceiver and calls super. When a second startPlay arrives, a new player activity comes to the front, and the old one is stopped but never finished. That leaves stacked players. I want onStop to finish the activity, with exitApp set to false so finishing does not also kill the app. On BDYB devices the old behaviour probably matters, since the player is expected to stay, so I guard the new step with DeviceInfo.isBDYB. I put it in onStop rather than in the code that launches the new player, because it also covers the user leaving the player, and it mirrors Mplayer.

In AirSharingTest, after the pause check, I record host.front() and send a second startPlay for IMP0011. I poll settle(200) up to 50 times until the front activity changes. Then I assert that the new front's PlayerIntentParams carry videoId f11 and that the first activity isDestroyed. That test also needs the Activity import. The Runner change is separate: it reads stdin on its own thread so the host keeps settling between lines.